The app lets users attach a photo when replying to a doubt in the discussion section, and when raising a help request, but none of the journey tests cover the attachment. A broken image upload, or an image that never appears on the posted comment or in the help request list, would go unnoticed. The doubt-comment and help-request journeys should pick a gallery photo and check that it is actually shown. For help requests, the check should confirm the user's photo is shown rather than the app's logo.

The doubt journey test currently posts a doubt, types a plain reply, posts it, and locates the comment view by climbing parents until one holds a delete button. It checks only that the server data contains the text. There is already a private helper, pickPhoto, that writes a small PNG into the host's cache directory and hands it back as the gallery result. It is used only within this test class, presumably for attaching a photo to the question itself.

In the comment journey I grant READ_MEDIA_IMAGES up front so the picker is not blocked. Then I tap the upload_image control before posting and reuse pickPhoto. After posting, I assert that the comment's comment_image ImageView holds a BitmapDrawable. To get real decoded bitmaps I run the test with native graphics mode, since the default Robolectric graphics would not give meaningful pixels. The help-request test in the extras suite needs the same photo. Rather than copy the helper, I widen pickPhoto to package visibility so that test can call it directly.

The help test is a stronger check. The helper's bitmap is created but never filled, which probably leaves it transparent black. That test can therefore read the center pixel and expect Color.BLACK, which separates the picked photo from a fallback logo, described in that test as blue. For the comment, the drawable-type check may be weaker, since a placeholder could also be a BitmapDrawable. Whether the comment layout has a fallback image still needs a look.